The adapter reads the app-wide Context through a static field named `valueOf` on AppDatabaseCompanionMIGRATION_17_181. That name says nothing about what the field holds. It reads like a method reference and is easy to misuse. The field should be called `appContext` so that its purpose is clear at each use, with behaviour left unchanged.

In PollingViewModelFactory the static Context on AppDatabaseCompanionMIGRATION_17_181 is used in two places. createProductViewHolder passes it to LayoutInflater.from, and a comment there notes that it deliberately inflates with that context rather than the parent's. The reflective call through ConfigOptionsBuilder.createFullyDrawnExecutor passes it as the Context argument to method.invoke. Both read the field as `valueOf`, which hides that it is an application context. I am renaming the field to `appContext` and updating the comment, which names the field. I am not switching the inflater to parent.getContext(). That would change theming and behaviour, and the comment makes clear the current choice is intentional.

The rename has to land on the declaration in AppDatabaseCompanionMIGRATION_17_181, which still needs a look. Every other reference across the project also has to be found, and reflective lookups that use the string "valueOf" need checking too. A test should confirm that view holders still inflate and that the reflective invoke still receives the same non-null application context.